Watching a previous hand replays it on the live table itself, mixing the recorded hand into the table the user is playing. The replay should open as a table of its own among the user's open tables, shown once its information arrives, while the live table stays live.

Today `handReplay` on ServerMessageData is `@JsonIgnore`. Its comment says only the app sets it, on events replayed from a recorded hand, and that the server never sends it. To give the replay its own table, the server has to mark that table's first information as a replay, so the flag must survive deserialization. I'm replacing `@JsonIgnore` with `@JsonInclude(NON_DEFAULT)`. The app still sets it on each replayed step. A false value is left out when serializing, so live events carry no stray `handReplay: false`. I'll update the comment to name both sources.

Other parts have to change too. TableController should only refresh the pages once the opened table's information has arrived, because the pages read it. The replay requests (skip next, play/pause, stop) should target the replay table's id, not the live one. Tests should pin down three things: the active table is a different one with `isHandReplay()` true and the requested hand number; the live table's flag stays false through play and stop; and the replay controls show up on the replay table.